The RecipeTopic model keeps the API's topic count in a field called position, yet the database column is named count and the API field is count. Developers have to remember this mismatch, and the code carries comments just to explain it. The model field should be called count, so that the model, the column and the API all use the same name.

Right now the adapter writes model.position into the count column. It does this both when filling ContentValues and when binding the insert statement at start + 3. When loading, it reads the count column back into position, and a missing or NULL count gives null. TopicUpdater.convertTopic copies topic.count into position. The column itself is already named count in RecipeTopicProperties, and the CREATE TABLE string probably agrees. So the clean fix is to rename the Java field and leave the column alone. That way the schema is untouched and no migration is needed. Renaming the column to position would go the wrong way, because the API calls the value count.

The rename touches the model field and its javadoc, the three places in the adapter, and the assignment in convertTopic. The comments that only exist to explain the mismatch go away, both in the adapter and in the count property's javadoc. The null behaviour has to stay the same: a null count is written as NULL, and a NULL or missing column reads back as null, not 0. Any other code that reads position probably needs to be found and updated too. A test should save a topic with a count, reload it, and check the value survives. It should also check that a null count round-trips as null.